When a splash campaign carries several CMS links, tapping through the campaign tutorial can launch HomeActivity once per link, so the user gets a stack of home screens. Only the first link should be acted on, then the tutorial screen should close.

Right now the handler loops over every entry in viewModel.homeResponse?.splashCampaign?.cmsLinks. For each one it starts HomeActivity with a fixed code chosen from the url type: 10 for category, 12 for catalog, 11 for product. After each link it calls supportFinishAfterTransition(). That finish call does not stop the loop. So a campaign with two or more links of known url types starts several HomeActivity instances, one per such link, and the finish call runs several times. The comment even describes this per-link behaviour, though the intent is clearly a single navigation.

The smallest fix is to break out of the loop right after the finish call, which makes only the first link count. Taking cmsLinks.first() would also work, but the loop with an early exit keeps the existing url-type branching as it is. If the first url is unknown, the screen just finishes and later links are ignored. That matches the "only finishes" wording. I'll update the comment to say "the first link". A test should check that a list of several links starts exactly one activity, carrying the first link's code.